Several composable row blocks in the home screen content read a default arrangement into a local variable and then never use it. Each row passes its own spaced arrangement to the row measure policy instead: 10 for one header row, 8 for the other header rows, 4 for the hidden-count rows. These dead locals make the layout code harder to read, because they suggest the default arrangement matters when it does not. They also add noise to lint and warning output. The unused locals should go, and the rows' measured spacing, alignment and recomposition behaviour should stay exactly as they are now.

In HomeScreenContent, every row-building lambda follows the same pattern. It checks the skip condition, where the low bits of the changed flags masked with 11 must not equal 2 or the composer must be unable to skip. It then reads Alignments.verticalCenter and reads Arrangements.defaultArrangement into a local ArrangementSpec (arrangement, arrangement2, up to arrangement8). After that it calls RowPolicies.rowPolicy with a freshly built SpacedArrangement, the vertical alignment, the composer and 54. The arrangement local is never passed anywhere. The policy always receives the SpacedArrangement, so the default arrangement has no effect on layout.

The cause is simply leftover code. Each block looks like it once started from a default-arrangement template, and later the arrangement argument was replaced with an explicit spacing while the default read stayed behind. The same leftover shows up across other screens. PlayerComponentsKt has an unused Arrangements.start, button content paddings, a slider defaults instance, an unused medium font weight and a zero offset. SeriesListContent, ScreenContentLambda, PlaylistCardContent, ChannelCardContent and ComposeContentLambda each hold an unused horizontal arrangement. So this is one cleanup across the UI layer, not a fix local to this file.

I will delete the eight unused declarations outright. I considered passing the default arrangement into the policy instead, but that would change the spacing of every row, and the comment in the first block makes clear the spacing values are intentional. I also considered suppressing the unused-variable warning, but that keeps the misleading code in place. Deletion is the only option that leaves behaviour unchanged and removes the misleading code. I will keep the explanatory comment about the 10, 8 and 4 spacings, because it still describes what the SpacedArrangement arguments do.

The one thing to confirm is that reading Arrangements.defaultArrangement has no side effect that matters. It is a static field read. Static initialisation of the Arrangements holder could in principle run code, but other paths probably touch that class anyway, so removing the read should not change initialisation order in any observable way. I still need to check that nothing below each block refers to arrangement through arrangement8 by name. Renumbering is not an issue, because the other locals (verticalAlignment, rowPolicy, compositeKeyHash, applier) keep their names. The ArrangementSpec import may become unused once all eight are gone, so I should check whether anything else in the file still needs it.

Beyond this file, the matching removals in the player components and the list, card and screen lambdas belong to the same change. In PlayerComponentsKt the removed values sit next to calls such as Widgets.button, Sliders.slider and Transitions.slideIn, none of which take them as arguments. I should check each of those the same way. Where a removed local is the last use of a type, such as Offsets.zero, its import may also go.

Tests cannot observe a missing unused local directly. What a test should pin down is that layout is unchanged. A screenshot or layout-bounds test of the home screen rows should confirm that children are still 10, 8 and 4 apart, matching each row's spacing, and still vertically centred. A recomposition test should confirm that skipping behaves the same when the changed flags are unchanged. The build's unused-variable warnings for these files should drop to zero.